The dictionary screen's word lookup casts the localization provider entry to DictionaryProvider before calling create, and imports that type only for the cast. Now that providers are typed, the cast is noise and should go, while lookups keep behaving exactly the same.

When a word is looked up, the screen reads Localization.language.code, fetches the matching entry from Localization.providers, casts it to DictionaryProvider, calls create with the language key, and calls lookUp with a callback that forwards to onWordResult. The cast and the DictionaryProvider import exist only because the map's value type did not carry that information. The providers map is probably now declared with a provider value type, so get already returns something with create on it, and the cast is redundant. I drop it and the import, leaving the lookup chain and the callback untouched.

I am not adding a null check. A missing key for the current language still fails as it does today. Other screens are being cleaned up to call items.add rather than items.a, so this fits the same readability pass. A test should confirm that a lookup on a known language still reaches onWordResult with the word and the result.